The image viewer's soft-key commands are built with bare integers for their command types (2 for back, 1 for the screen actions). That hides what each command is meant to be. The commands should state their types by name so the screen reads clearly, while behaving exactly as it does today.

Right now the constructor creates cmdBackToList, cmdZoomIn, cmdZoomOut and cmdReset by passing raw numbers as the command type. It uses 2 for the back action and 1 for the zoom and best-fit actions, with priorities 1 to 4. In MIDP, 2 is Command.BACK and 1 is Command.SCREEN. Naming those constants means the compiled values stay the same, so the devices map the soft keys exactly as before. The same kind of cleanup is probably going on across the other screens, for example the sight list's List type and the canvases' getColor arguments, so this screen should follow suit.

I keep the priorities as plain numbers. They are ordering hints, not enumerated types, and MIDP has no named constants for them. Command is presumably already imported here because the commands are typed with it, but that needs a quick check. No behaviour changes, so a test only needs to confirm that back still maps to the back key and the three screen commands keep their order.